Two checks in the app's Robolectric tests are tied to internals rather than behaviour. The borrow test ends by feeding a raw handler message into MainActivity. The settings-page test demands one exact, ordered list of StatService log lines. Both should break only on real regressions, still confirming that borrowing reaches approval and that the settings page is counted.

Right now the borrow test, after confirming that "token4" leads to ".ApproveActivity", starts MainActivity and posts message 3 with a hand-written JSON string to `activity.mHandler`. It then taps `R.id.me_woyjk` and expects ".BorrowMoneyActivity". That depends on the handler's private message codes and payload format, not on anything a user does, so I drop that tail. The approval path above it already covers the borrow flow. `settingsPageIsCounted` builds InstallActivity, runs setup and pause, and compares the whole ordered list of "StatService" log messages with one literal string. Any extra or reordered StatService call would fail it, even with the page still counted.

I switch it to the existing `start` helper and assert only that some logged message equals "onPageStart 28". That drops the `Collectors` import. The cost is that onPause and "onPageEnd 28" are no longer checked, because the test stops pausing. I accept that, since the point is that page 28 is reported on start. The remaining assertion should pin exactly that one entry.